The media adapter in the media browser still relies on a set of old helpers: its own text-shadow and inflate extensions, a separate image-loading initializer with its own resize-options type, a dedicated per-adapter executor, and a submit/then style of background task. The sibling album and browser adapters are moving off these. The request-builder calls here also use short names whose meaning is unclear. The adapter should use the shared project helpers and Fresco's public API directly. Album cards must look and load exactly as before: a shadowed title and info text, 200×200 thumbnails, auto-rotation, and no stale image on recycled rows.

Today `MediaAdapter.AlbumViewHolder.bind` puts a shadow on the album title and info labels through `applyTextShadow`, imported from `core`. On newer releases it loads the thumbnail with `BackgroundTask.submit(MediaAdapterExecutor.get(), { ... }).then { ... }`. On older ones it calls `ImageRequests.initialize()` and builds a Fresco request through `v(true)` and `B(ResizeOptions(200, 200))`, where `ResizeOptions` comes from `imageoptions`. `onCreateViewHolder` uses `parent.inflate`. The album and browser adapters are dropping these same pieces for `BackgroundTask.start(...).onResult`, a direct Fresco init guard and the standard `ImageRequestBuilder` setters. The new `app.image.ImageRequests` object has no `initialize` at all. So this adapter would be the one caller left holding on to the old helpers.

I'll make it match the other adapters instead of keeping local wrappers. `applyTextShadow` becomes `TextView.setShadowLayer` with the same radius, offsets and colour. The inflate call becomes `app.core.inflateLayout`. The background load becomes `BackgroundTask.start(ThreadPools.background()) { ... }.onResult { ... }`, so it shares the common background pool instead of a per-adapter executor. On the older path I'll guard with `Fresco.hasBeenInitialized()` and call `Fresco.initialize` with the view's context. I'll spell out the builder as `setAutoRotateEnabled(true)` and `setResizeOptions`, using Fresco's own `ResizeOptions`. I'm not routing through `app.image.ImageRequests.Builder`. It returns a controller rather than a request, and it has no resize option, while `setImageRequest` needs the request and the size. Writing the same form as `AlbumAdapter` keeps the two adapters easy to compare.

Edge cases. The IOException branch still logs and yields null, and `it?.let` skips it, so the image is left as it was. The check that the `albumThumbnail` tag still equals `info.id` stays, so a holder rebound during the load ignores the late bitmap. I'm assuming `onResult` delivers on the main thread as `then` did, and I should check that in `BackgroundTask`. The init guard runs on every bind on the older path, but it is cheap once Fresco is up. `ThreadPools` has no import here, so I need to confirm it resolves from this package or add one. I also need to make sure no other caller still needs `MediaAdapterExecutor`.

A test should bind a recycled holder and check that both labels carry the shadow layer. On API 29 and later, it should check that a thumbnail is applied only while the tag matches, and that a failed load leaves the view untouched. Below 29, it should check that the drawee is visible and its request asks for 200×200 with auto-rotate on.